The home screen's web columns set up their web view separately: they have their own scripts, user agent, bridge, and loading and error handling. The web pages have all of this already in a shared base. The columns should reuse that shared setup. A column's address comes from its own page URL, not from an intent, so the shared setup must not require an intent.

Today BaseWebPresenter needs subclasses to supply an Intent through intent(), and its default address() reads EXTRA_ADDRESS from that intent. That fits WebPresenterImpl and WebAllPresenterImpl, which are opened by an activity intent. HomeWebPresenter has no such intent. It knows its URL through view.getPageUrl(). So it cannot extend the base without faking an intent. That is probably why it still duplicates the JavaScript, user agent, JSBridge and WebViewClient wiring by hand. I'd rather make address() abstract and drop intent() entirely than keep intent() and have the column return null. A null intent would make the inherited address() throw.

This means each web page reads the extra itself. WebPresenterImpl returns view.getWebIntent().getStringExtra(EXTRA_ADDRESS). WebAllPresenterImpl can no longer call super.address(), so it reads the extra directly before adding its token. Its empty-address and empty-token early return stays as it is. The Intent imports go away. A test should check that the web pages still load the extra's address, and that a missing address still shows the error view. For the column, it should check that getPageUrl is loaded and that the loading view and swipe refresh follow onLoading.